When the video painter draws a frame into a draw area whose size differs from the video's intrinsic size, the frame ends up anchored at the top-left corner instead of sitting in the middle. Frames should be centered on the video's intrinsic bounds so playback lines up with the layout.

Right now VideoPainter's draw call passes the frame image to drawImage with only a dstSize built from the DrawScope's size, plus alpha and colorFilter. No destination offset is given, so drawing starts at the origin. When the draw size and the intrinsic size (tracked in intrinsicSizeFlow) disagree, all of the difference lands on the right and bottom edges.

I'll compute a dstOffset as half the difference between the intrinsic width and height and the draw size, rounded with roundToInt, and pass it as an IntOffset, which needs a new import. Centering at the drawImage call is the least invasive fix; resizing the bitmap would be heavier. The offset goes negative when the draw area is bigger than the intrinsic size, which fits centering. It is probably worth checking whether intrinsicSizeFlow can still be zero before the first frame, since that would push the offset off. A test should draw into a size different from the intrinsic one and check that the frame sits centered.